The profile skills loader cannot handle a skills list whose entries may be null: reading each entry's id, name or display name assumes a non-null entry. Loading a profile with such a list should work, keeping only named skills in the shown list and the sent event.

Today the loader maps `it.profile?.skills` twice. Once to display names, dropping empty ones, for `skillsList` and the comma-joined "skills" user property. Once to `GenericData` entries marked selected. The first pass reads `displayName` and the second reads `id`, `name` and `displayName` straight off each entry. The skills list's elements are probably typed as nullable, so these plain dereferences either do not compile or would fail on a null entry. I make each access null-safe and keep the existing `?: ""` fallbacks. A null entry then yields an empty display name, and the existing `isNotEmpty()` filter drops it from `skillsList`. I am not adding a separate filter step, since the fallbacks already give every field a value.

One edge case needs a look. A null entry still adds a `GenericData` with empty id, name and display name to the selected-skills list. That matches the existing comment that the two lists can differ in length. A test should pin this down: load a profile whose skills include a null entry, an entry without a display name and a named skill. It should check that `skillsList` holds only the named skill, that the event sends just that name, and that loading completes.